On the login screen, choosing the password option in the radio group shows the password field. Pressing login afterwards still goes down the code-login path. That path complains about the code or never signs the user in with their password. Choosing the password option should make login use the phone and password. A test should cover this so the behaviour stays fixed.

Today the rg listener in LoginActivity only swaps field visibility. On rb0 it shows etPassword1 and tvFind and hides tvGetCode and etPassword. But tv_login decides the mode by checking whether tvPasswordLogin is GONE, and only the separate password-login toggle sets that. So after rb0 the user sees a password field, yet the click handler treats the attempt as code login. The simplest fix is for rb0 and rb1 to set the same toggle views the click handler reads: rb0 hides tvPasswordLogin and shows tvCodeLogin, and rb1 does the reverse. I'll also update the comment near the mode check to say rb0 now counts. I'm also cancelling any running countDownTimer before starting a new one, so repeated emissions don't stack timers.

For the test, I want a case in LoginJobsTest that opens the drawer login, ticks the agreement check, clicks rb0, and fills etPhone and etPassword1 with the registered phone and "pw". It then taps tvLogin, waits for the activity to finish, and asserts signedIn(PHONE). That pins down the radio-group path end to end. The withText view-search helper is useful beyond this class, so I'm moving it into JobSupport as an extension and importing it here. That lets LoginJobsTest drop its View, ViewGroup and TextView imports.